The list adapters depend on a local provider base class and on item models in the model package, which the project is moving away from. The album list in particular reads the old AlbumItem fields (videoCount, cover). Every adapter should build on the adapter library's own item provider base and use the item classes in the bean package. The album cards must keep the same behaviour: a placeholder icon for empty albums, a cover image otherwise, the album name, and "N个视频".

Right now AlbumAdapter's inner AlbumProvider extends ItemProvider from the provider package and binds model.AlbumItem. In convert it shows icon_kxc when videoCount == 0. Otherwise it loads cover with Glide into ivAlbumItemImg. Then it sets the name and videoCount + "个视频". The sibling adapters (SelPic, Filter, Format, PicTurn, Record, SelVideo, VideoList) are moving to BaseItemProvider from com.chad.library.adapter.base.provider, and the model imports are moving to bean. This adapter has to follow so the project stays consistent. The new bean.AlbumItem names its fields count and path rather than videoCount and cover. So this file needs more than an import swap: every read of videoCount and cover in convert must be renamed too. I'm not adding compatibility getters to the bean, because the bean's names are the ones the rest of the code will use.

The logic itself doesn't change. The zero check still picks the placeholder, and both branches still set the image, so a recycled cell never shows another album's cover. I still need to look at whoever builds AlbumItem instances and check they pass count and path in the constructor order the bean declares. I also need to check that getItemViewType and getLayoutId still override correctly against BaseItemProvider. A test should feed an album with count 0 and one with count 3. It should assert the placeholder in the first case, a load of path in the second, and the text "3个视频".